The insets handling in ViewHolderDelegate uses shorthand accessors on the window-insets wrapper: insetTop, insetLeft, insetRight, insetBottom and replaceInsets. Those names say nothing about which kind of inset they return. The wrapper is being brought in line with the platform's window-insets vocabulary, where these values are the system-window insets. The shorthand names no longer match and should no longer be used. The action-mode fitting path (kind 1) must keep its current behaviour: the same guard and margin logic, the same top-inset absorption, and the same rebuilt insets. It should just use the system-window inset accessors.

In the kind 1 branch, the listener reads the incoming top inset three times. It reads it once into d1 as the baseline and once into d2, which the guard logic may set to 0 when it absorbs the inset. It also fills tempRect from all four insets. It reads left and right from the root insets of subDecor to position the guard. At the end, if d1 differs from d2, it rebuilds the insets with the new top and passes them on through ViewSupport.dispatchInsets. Every one of these reads goes through the short accessors on j2 and on the result of InsetsSupport.rootInsets.

The fix is a rename at each call site. insetTop, insetLeft, insetRight and insetBottom become getSystemWindowInsetTop, Left, Right and Bottom, and replaceInsets becomes replaceSystemWindowInsets. I am choosing the explicit system-window names over some other name so the code says which inset category it means and reads like the platform API. I am not adding a local helper or alias here, because that would only hide the shorthand one layer deeper. The null checks on j2Var3 stay as they are: a missing root inset still counts as 0 for left and right. The d1 != d2 comparison also stays, so the insets are rebuilt only when the guard has changed the top value.

The renamed accessors have to exist on the wrapper type with the same semantics. That means they return the same values the short ones did, and replaceSystemWindowInsets returns a new instance with only the given system-window values swapped. The wrapper's definition probably needs the matching rename. Any other callers of the old names elsewhere in the project need the same update, or they will stop compiling if the old names go away. I still need to check whether anything else uses them.

A test should check that, with the action-mode view visible and a nonzero top inset, the dispatched insets have top 0 while left, right and bottom are unchanged. It should also check that when the guard does not absorb the inset, the original insets object is passed through untouched. A third check should cover a null root inset, where the guard's left and right margins fall back to 0.